Several fields in GameCanvas have names that misdescribe what they hold. The animation table is called tileColumns, the bubble timer is called a spark timer, and the piece counters are called spins. This misleads anyone reading the code or writing tests. The fields should be renamed to match their roles, and the tests should be updated to use the new names.

GameCanvas keeps its animation table in tileColumns. The comment already says rows 0-6 hold sprite frames per layer and row 7 holds the frame height, so "tile columns" describes the wrong thing. The loader for it is named loadCollisionMap, which is also off. Other fields have the same problem. sparkTimer and nextSparkTime drive the three-second bubble effect. spinsExpected and spinsDone count the collected pieces that unlock the goal arrows. levelTable is indexed like effect data when an actor takes damage. The fix is to rename them to frameLayers, bubbleTimer, piecesTotal, piecesCollected, effectDefs and so on, which is safer than leaving comments beside misleading names. Behaviour does not change.

The tests reach these fields directly, because they are package-visible. DataTest, PlayTest and TextScreenTest all need the new names. In DataTest, the frame-height checks should now read frameLayers[7]: 40 for the player frames except 5, 28 at frame 20, and the walking-frame tops per type. Those values should stay exactly the same, which pins down that the rename is only a rename. Any other references in the project probably also need a look.